Settings headers can name a screen to open through their arguments: an intent action, optionally with a data URI and an activity class of this app. Nothing turns those arguments into an intent today, so such a header has nothing to launch. I want a shared helper that builds the intent from a header's arguments, and returns nothing when they name no intent.

Right now DialogUtils has small preference helpers like isSinglePane, but nothing reads the "intent_action", "intent_data" and "intent_class" entries out of a header's argument Bundle. I'll put the helper next to isSinglePane. It takes a Context, because setClassName needs one to resolve a class in this package, and it builds an Intent from the action. When the action and the class are both missing it returns null, so a caller can treat the header as an ordinary fragment header.

Edge cases. Only a class may be given, with a null action: new Intent(null) is still valid and the explicit class picks the target. Data is optional and goes through Uri.parse. The header-handling code in the settings activity still has to call this, and I need to check that. A test should cover: null when neither key is set, action only, class only, and action with data, checking the action, the data URI and the component each time.